In the crash report upload code, the local that builds the POST request to the crash endpoint is called `cacheHolder`. It caches nothing and holds nothing. It is an OkHttp `Request.Builder`, so the name misleads anyone reading or maintaining the upload path. Rename it so its role is obvious, with no change in behaviour.

Inside `CrashReportUploader`, a `Request.Builder` is created and named `cacheHolder`. It is then used to set the URL (from the `rivoyage.crash.baseUrl` system property plus "/v1/client/crash"), the `X-Tourguide-Client` header and a text/plain POST body. After that it is built and passed to `client.newCall(...).execute()`. The name has nothing to do with what the variable does, and why it was chosen is unclear. A reader could easily assume some caching is going on and waste time looking for it. I'll rename it to `requestBuilder`, which matches the type and how it is used.

This is a rename of a single local variable, so only its declaration and its four uses in this block change. The URL, header, body, response handling and file-retention logic stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs to change. Existing upload tests should pass unchanged. The only thing worth confirming is that the request still goes to the configured base URL with the same header and body.